When the personal-info edit screen opens, it loads the logged-in user's data in more than one place during setup, and the completion tip is refreshed only at the very end. The screen should load the user data once, and the tip and the follow-up actions for a given `completeType` or salary task should all work from that same data.

Right now `onCreate`-style setup calls `initViews()` and then fetches `loginUser` with `UserBean.getLoginUser(UserSession.getUid())`. It derives `geekInfo` from that, or null if there is no user. It runs the `completeType == 3` branch and the `subTaskSalary` branch, which calls `editPresenter.editSalaryRange(geekInfo, salaryView)`, and only then calls `refreshCompleteTip()`. `refreshCompleteTip` probably does the same lookup and assigns `loginUser` and `geekInfo` itself, so setup reads the user twice. I still need to check that it really sets both fields before I rely on it.

If it does, the fix is to call `refreshCompleteTip()` right after `initViews()` and drop the separate lookup. The later branches then read the fields it populated. I prefer this over keeping the inline lookup and calling `refreshCompleteTip` twice, because that would keep two sources of truth. Both branches already check that `geekInfo` is not null, so a missing user still skips them. A test should open the screen with `completeType` 3 and with `subTaskSalary`, and confirm that both actions still receive a non-null `geekInfo` and that the tip is shown.